The account identity page ("is me" / "not me" after a suspected recycled mobile number) cannot finish a sign-in. Its success path has no shared way to log the returned user in and close the login screen with a success result. It needs one so a confirmed identity actually ends the login flow.

Today LoginRouter only maps the recommended-account types and answers whether a type needs the terms (300, 400 or 500). The identity page and its new services return a User on success, but there is nothing common that turns that into a signed-in session and a finished login screen. Each caller would otherwise repeat the UserCenter call and the setResult/finish logic. I will add onLoginSuccess(user, activity, status, apiType, finish). It hands the user to UserCenter.loginSuccess and, when asked, calls a finishLogin that sets RESULT_OK and finishes the activity. The status and apiType parameters are kept for reporting, though nothing uses them yet.

Edge cases: a null activity or null user should do nothing, and finishLogin must skip an activity that is already finishing so it is not finished twice. The identity fragment's success callbacks still need a look to route through this. A test should check that a successful answer logs the user in and closes the host with RESULT_OK. It should also check that passing finish=false leaves the activity open.